FraudDenyBlockFragment exposes its view model's formState to the UI through an unclear helper from the `ho` package instead of a standard, readable coroutines call. The fragment should read formState through a plain read-only view. Screen updates must behave exactly as they do today.

Today bindState passes viewModel.formState through i_2.B and collects the result with collectWhenStarted, calling updateState on each emission while the fragment is started. What i_2.B does is unclear from its name. It is most likely a thin read-only wrapper over the mutable flow, and nothing else in this fragment depends on it. The same pattern appears in several other fragments, and each one is moving to calling asSharedFlow() directly on the view model's flow. I follow that here so the import of ho.i_2 goes away too.

asSharedFlow() gives a read-only view of the same flow, so values and replay behaviour should stay as they are. This holds even if formState is probably a MutableStateFlow. I still need to check that formState is a MutableSharedFlow or a subtype, or the call will not compile. The lifecycle handling stays in collectWhenStarted. A test should pin down that each formState value reaches updateState while the fragment is started, and that nothing is delivered while it is stopped.